The complications API stub still implements the older data-sender and preview-callback calls, which hand raw `ComplicationData` across the binder. The API now defines V2 versions of these calls (`setDataSenderV2`, `unsetDataSenderV2`, `requestPreviewComplicationDataV2`). They use V2 sender and callback interfaces and carry the data in a wrapper type. Clients on the new interface therefore can't register a sender or get preview data. The stub should serve the V2 calls. The service side also needs a simple way to push one complication's data, with its provider, to whichever sender is registered, and to learn when none is.

Right now the stub overrides `setDataSender`, `unsetDataSender` and `requestPreviewComplicationData`. These take `ComplicationApiDataSender` and `ComplicationDataCallback`. `setDataSender` stores the sender in the public `apiDataSender` field before the logged work runs. `unsetDataSender` returns 2 without logging a metric when that field is null, and it ignores the sender passed in. The preview path waits on the manager's future. It calls `onComplicationDataReceived` with the raw `ComplicationData` when the result is non-null, and otherwise calls `onFailure` with a message naming the provider.

The need comes from the API surface. The V2 contract passes complication data as a `ComplicationDataWrapper` and uses `ComplicationApiDataSenderV2` and `ComplicationDataCallbackV2`. I'll move the field's type and all three overrides onto the V2 signatures. I won't keep both generations side by side in this class, because the stored sender can only be one type and the generated stub base probably declares only what the current AIDL defines. I still need to check that against `ComplicationsApi$Stub`. `unsetDataSenderV2` takes no argument. That matches the existing behaviour, which never compared the argument with the stored sender, so dropping the parameter loses nothing. The comment that still says "setDataSender" should be reworded.

Nothing in the stub actually uses the stored sender yet. I'll add a method that takes the watch face component, the complication id, the provider component and the data, wraps the data, and forwards it. It returns false when no sender is registered and otherwise returns the sender's own result. I read `apiDataSender` into a local once, so a concurrent unset between the null check and the call can't cause a null dereference. `RemoteException` propagates to the caller, which decides how to handle a dead sender. The sender's parameter order is provider, id, watch face, which differs from the method's own parameter order. That is easy to get wrong, so I'll keep the mapping explicit.

In `getComplicationConfig` the runnable handed to `WrappedCwRunnable` is currently a class with an unclear synthetic name. I'll switch to `CreateConfigFutureRunnable` with the same four arguments: the lazy manager, the promise, the watch face id and the complication id. The code then reads plainly, and the behaviour should stay the same. I should confirm that class exists with that constructor.

Edge cases to keep: a null preview result still goes to `onFailure`, never to the success callback, and only non-null data gets wrapped. A failed future still does nothing, as documented. The V2 setter still writes the field before the logged call. Unset with no prior set still returns 2 with no metric. The wrapper sits only at the binder boundary. The manager keeps working with plain `ComplicationData`, so no other code has to change. Callers that used the old method names must move to the V2 names.

Tests should check these points:
- After `setDataSenderV2`, the new send method forwards with provider, id and watch face in the sender's order, and the wrapper holds the same data object.
- With no sender, or after `unsetDataSenderV2`, it returns false.
- `unsetDataSenderV2` on a fresh stub returns 2.
- A preview success delivers a wrapper around the manager's data.
- A null preview result triggers `onFailure` with the provider in the message.
- `getComplicationConfig` still completes its promise through the renamed runnable.